The splash presenter no longer compiles against the current user repository and base presenter. It reads the user's language and the first-time flag as properties, and it fetches the error formatter through a getter, but those are now reached differently. Splash needs to build and behave as before: apply the saved language, route first-time users to login and language selection, and show toasts on errors.

SplashPresenterImpl reads `userRepository.currentLanguage` in `checkLanguage` and `userRepository.isFirstTime` in `checkFirstTime`. It reports failures with `getException().getErrorMessage(...)`, both in the coroutine catch block and in the synchronous catch. The repository now exposes these two values as functions, `getCurrentLanguage()` and `isFirstTime()`. BasePresenter now exposes the error helper as an `exception` property, and also gives a `scope` property that replaces `getScope()`. The Home, AddressSetting, LanguageSetting and ForgetPw presenters are being moved over the same way.

The fix is to call the repository functions and read `exception` directly. The control flow does not change: the language is still passed to `setLanguage` and `updateUI`, the first-time branch still shows login and language selection, and errors still toast on Main inside the coroutine. Any remaining `getScope()` calls in this file probably need to become `scope` as well. A test should pin down both branches of `checkFirstTime`, including the toast when `isFirstTime()` throws, and check that `checkLanguage` forwards the repository value to the view.